The edit-load presenter leaves its network calls running after the screen is destroyed, so callbacks can reach a dead view. The lookups and freight-details requests deliver their results off the main thread. A failed lookups fetch leaves the progress indicator spinning forever. A geocoder failure quietly returns the previous call's addresses. Validation crashes on a missing pickup time or when the pickup and drop-off lists differ in length. The distance calculation can produce NaN from rounding. Editing a load should be robust against all of these.

Today the presenter starts three Rx chains: add freight, lookups, and freight details. It keeps none of the subscriptions, and destroy is a no-op. The class comment even states that nothing is disposed when the screen goes away. If a request finishes after the fragment is gone, the success or failure handler still dereferences view. The lookups and details chains call subscribeOn(AndroidSchedulers.mainThread()). That only controls where the subscription starts, not where results arrive, so the handlers may touch the UI from a background thread. The add-freight chain already uses observeOn, and that is the pattern the other two should follow.

I will hold a CompositeDisposable field and wrap each subscribe call in disposables.add. destroy will call clear rather than dispose. clear drops the current subscriptions but leaves the container usable, which is probably right if the presenter instance can outlive one view and get setView again. dispose would make any later add silently dispose immediately. I will swap subscribeOn for observeOn on the two chains. I am leaving which scheduler does the work to the use cases. I will update the class comment so it no longer claims nothing is disposed.

onFetchLookupsFailure is empty, so a lookups error leaves the progress shown. It should at least call view.hideProgress(). Showing an error message would be a further step, but hiding the spinner is the minimal correct behaviour.

The geocoding helper stores its result in the addresses field. On IOException it only prints the stack trace and returns whatever the field held before, which is a stale answer from an unrelated coordinate. Setting addresses to null in the catch makes a failure return null, matching the "no lookup yet" case. I will update the field comment accordingly. Callers probably already handle null from the initial state, but that is worth a check.

In validation, the pickup date checks call getToTime().toString() and getFromTime().toString() without a null guard. A null check must come first so a missing time reports the empty error instead of throwing. The pickup/drop-off same-date comparisons index the other list by i. When the lists differ in length, that throws IndexOutOfBounds. I will guard each with i against the other list's size. This keeps the pairing-by-index semantics the comment describes, and the check is simply skipped where there is no partner. The equals call itself still dereferences getToTime on the pickup side. That is fine in the pickup loop, because the null check now runs earlier. In the drop-off loop, the existing empty check just above probably covers it, though I should confirm it handles null too.

For distance, the spherical law of cosines can yield a value slightly above 1 or below -1 for near-identical or antipodal points, and Math.acos then returns NaN. I will clamp to [-1, 1] before acos.

Tests should cover several cases. destroy before a delayed emission should mean no view calls. A lookups error should hide the progress. An IOException after a successful geocode should return null. A null to or from time should produce the empty error, not an exception. Unequal pickup and drop-off counts should validate without throwing. Distance between identical coordinates should be 0, not NaN.